The capture fragments, including EkycFrontFragment, reach their context and activity through opaque accessors such as k0(), W0() and h0(). No reader can tell what these return or whether they may be null. Replace them with the standard, readable Fragment API calls, and keep the behaviour unchanged.

In EkycFrontFragment, the front preview is saved through ImageSaver.save(EkycFrontFragment.this.k0(), …), and view creation calls CardWrapper.a(W0()). The same short names appear across the other capture fragments. There, h0() is the fragment's activity, k0() is a nullable context and W0() is the non-null context, and p0 and o0 are getString and getResources. My mapping is k0→getContext, W0→requireContext and h0→getActivity. I keep the nullability each call site already has. CardWrapper.a gets requireContext, because that call needs a context. The save path stays nullable with getContext.

Where this file uses k0(), I probably just need getContext(). That call sits inside the callback guarded by anyNullOrRecycled, so I leave the null handling as it is. A broader refactor is out of scope. The remaining fragments (RearCardFragment, Camera2Fragment, EkycResultFragment and others) need the same mapping so the codebase stays consistent. A test should check that the front preview is still saved, and that the listener still receives both images.